The live wallpaper shows the wrong clock after a restart. Clock ids are only unique within one style tab, so the same id picks another clock in the default list. The chosen clock should be restored under the style it was chosen from, on every path that sets it.

Right now, when the user picks a clock in FragmentClockAction, the code takes a PreferenceEditor from clockFragment2.helper.getEditor() and calls setClockId(clock2.id). Only the id is stored. The other entry points do the same with their own stores: one calls saveClock then commit, one calls saveClockId, and one calls setCurrentClock then persist. The engine therefore cannot tell which preset list the id belongs to. Id 3 in the Modern (neon) list and id 3 in the Luxury (flip) list are different clocks.

I'll route all of these through BillingRepository.saveClock(id, style). The style comes from AppFlags.currentScreen, the tab of the last chosen clock, 1 to 4. A single store with a single save call means the id and the style are written together. A caller can no longer save one and forget the other or the persist step. This relies on currentScreen already being set when the clock is chosen, which I still need to check. Tests should save id 3 with style 2 and expect the engine to load the neon preset, not the flip one. They should also check that with nothing saved, no bitmaps load.